Sending an MP3 file over UDP leaks resources. The file input stream, the header-parsing stream and the datagram socket stay open after sending ends, whether it finishes normally or fails. Every send should release all of them so that repeated sends do not pile up open files and sockets.

Right now the sender opens `fis` for the bytes it sends and a second `FileInputStream` wrapped in a `Bitstream`, which only parses headers. The `Bitstream` is declared inside the try block. Neither stream is ever closed, and `nDatagramSocket` is left open when the method returns. The inner catch swallows exceptions, so a failure partway through also leaks both streams.

I'll move the `bitstream` declaration above the try so a finally block can reach it. That finally closes `fis` and, if `bitstream` is non-null, closes `bitstream`, which should close its own wrapped stream. I use a finally rather than closing at the normal end of the loop because the swallowing catch would skip that code. `bitstream` can still be null if the constructor throws.

The socket gets closed after the outer try/catch. That covers every path, even a throwing `close()` itself. The outer catch already swallows errors, so the close still runs.

A test should check that sending still ends with the socket closed, and that a second send works afterwards.